Several names in the company transport profile screen say one thing and hold another. The `buildIntent` parameter and the string read back in `providePresenter` are called a company id, but the caller actually passes the company as JSON. The amount read back from the picker is stored as an "index". A local layout manager uses the member-field `m` prefix, and the result intent is just `i`. This misleads anyone who builds the intent or reads the presenter setup. Please rename these so each name says what it holds. Behaviour must not change.

Today `buildIntent(Context, String companyId)` puts that string under `EXTRA_COMPANY_TRANSPORTS`. `providePresenter` reads it back into `id` and passes it with `mGson`, `mOfferRepository` and `mLocalStorage` to `CompanyProfileTransportPresenter`. The presenter receives Gson next to that string, so it probably deserialises it. The name "companyId" is simply wrong, and a new caller could reasonably pass a numeric id as a string and get a broken presenter. That is the real risk I want to remove.

I'm fixing this by renaming rather than by changing what gets passed. Switching to a real id would mean the presenter has to fetch the company itself, which changes behaviour and the contract with every caller. The task is only to make the names honest. So the parameter and the local both become `companyJson`, and the Javadoc says "company JSON" instead of "company id". The null note stays accurate: the extra is still null unless the activity was started through `buildIntent`. Java passes arguments by position, so callers of `buildIntent` don't need edits. I'll still look at them to confirm they really pass JSON, so the new name isn't just a different lie.

The smaller renames follow the same idea. The result intent in the save listener becomes `resultIntent`. The local `mLayoutManager` in `setupRecyclerView` loses the field prefix and becomes `layoutManager`. In the `RESULT_CODE_AMOUNT` branch, the value from `"DrumSelectionDialog_maximum_value"` goes to `gotAmount`, so it is an amount, not an index. Its default of 0 when the extra is missing stays exactly as it is. The existing comment already notes that 0 is below the picker's minimum of 1, and handling that is outside this rename. The extra keys, request codes and the `RESULT_OK` result all stay untouched.

Because nothing observable changes, a test should pin down the round trip. It should check that the string given to `buildIntent` is the string the presenter is constructed with. It should also check that the save button still returns `mPresenter.getData()` under `EXTRA_TRANSPORTS` with `RESULT_OK`, and that an amount result still reaches `gotAmount` unchanged, including the 0 default. Similar misnamings in other activities are being cleaned up alongside this one.